The checkout helper in PlaceOrderActivityTest returns the screen once the delivery date spinner or its hidden section is ready. The service's messages, which the confirm dialog shows later, may not have arrived yet. That makes confirm-dialog tests flaky. The helper should wait for them too.

Today the helper follows the cart to PlaceOrderActivity and waits until the delivery_date spinner has an adapter, or until deliverySelection_linearLayout is GONE. Nothing on the screen changes when the service's messages reply is handled, because the activity only keeps those messages for its confirm dialog. So no view condition can tell me that reply has landed. A test that opens the dialog right away can race it.

TestSupport is getting a general waitForReplies, which waits until nothing is busy for three checks in a row. I'll call it after the existing spinner wait rather than invent a view-based signal that doesn't exist. LocationPicDialogTest uses it the same way for its saved tags. Waiting for quiet covers every pending request, so it also absorbs any other late reply. A test should open the confirm dialog straight after checkout and reliably see the service's messages in it.